When adding or editing a user fails, the user dialog redirects back with its error message under a parameter name the form does not seem to pick up. The error text should appear on the reopened form, and all the DMO add/edit dialogs should use one parameter name for it.

In DMOUserAddEdit, the error branch redirects to cddid=DMOUserAddEdit. It passes USER_ID as P_UG_ID and the translated text from cTranslations[10] as FEEDBACKERROR. The group dialog, the user-groups dialog and the organisation dialog build the same kind of error redirect with FEEDBACKERROR, so I am moving all of them to FEEDBACK_ERROR together. That way no dialog is left on the old name. The receiving side that reads the feedback still needs a look to confirm it expects FEEDBACK_ERROR. The comment in DMOUserGroups also names the parameter, so it gets updated too.

I am renaming in place rather than sending both names. Sending both would only keep the inconsistency alive. The comment already covers the edge case: after a failed add, USER_ID is empty, so the form reopens unloaded, and the error should still arrive. A test should redirect through the error branch and assert that the URL contains FEEDBACK_ERROR with the row-10 text and does not contain FEEDBACKERROR.